When a provider's stored line status is "bloque", RecherchePatient opens the blocked screen. It still goes on to run the patient search request and the local sync as if nothing happened. A blocked provider should only be redirected, with no further work done by the screen. The same fix is wanted in the other activities that share this pattern.

In onCreate, RecherchePatient checks stock.getFetch("statutligne"). If it equals "bloque", it asks controlsApp.fetchProvider for a fresh "statut_provider", starts BloqueProvider and calls finish(). finish() only marks the activity for closing and does not leave the method. So the search request and the local sync further down still run for an activity that is going away, and a blocked provider ends up triggering network and database work. The existing comment even says so. The simplest fix is to return right after finish(). Wrapping the rest of onCreate in an else would work too, but it makes a long method more deeply nested for no gain. The status refresh is issued before the return, so it still goes out in the background. The comment above the check needs to describe the new behaviour.

ExamenCliniqueConstantesPhysique, DetailVisite, HistoriqueVisite and ExamensComplementaires repeat the same block and need the same early return and comment update. Other activities with this pattern probably need it as well and still need a look. A test should seed statutligne as "bloque" and check three things: BloqueProvider is started, the activity finishes, and neither the search request nor the sync is made. It should also confirm that a non-blocked status still runs both.